The advice the scene director gives when the index cannot confirm a claimed call is written out twice: once in the director's follow-up prompt and once in the lint_script result. The texts match today but can drift apart, and the model would then get two different instructions for the same situation. The long whiteboard playbook sits inline in the director's system prompt, away from the rest of the scene guidance. The read_script description hard-codes "6 a page", which goes stale if the page size changes. Each of these texts should have one source, and the wording the model sees should stay the same.

Right now SceneDirector builds a follow-up prompt when the compiled scene has doubts. That prompt carries the current script, the verdict and the latest doubts, then a long sentence on what to do with each unconfirmed call: draw the real path, drop the claim, or leave it to be drawn dashed. LintScriptTool has the same sentence, split over string pieces but with the same words. So one idea lives in two places and nothing keeps them in step. The system prompt also spells out the whiteboard playbook line by line: one idea per step, naming, claims, what moves, words, notes, questions for the reader, the ending. A little further down, after the recipe catalog, sits SceneSkill.shape(), so that guidance is split across two places.

I'll give the advice one home, ClaimCheck.ADVICE, and have both callers join it after the doubt list. Newlines need care. The director needs a newline before the advice and another before "Make the changes with edit_script", while lint ends right after the advice. So the constant should carry no leading or trailing newline, and each caller adds its own. The playbook moves into SceneSkill as PLAYBOOK. I'll keep its internal newlines, and the director adds the blank line before the recipe catalog. I could put the playbook in Recipes, but it is general scene guidance, not a recipe, so SceneSkill fits better.

In ReadScriptTool, the "6 a page" in the description should come from the same value the paging uses. I'll refer to ScriptText.STEPS_A_PAGE, which still needs a check that it is the constant actually driving the page split and that it is 6, so the text stays the same.

A test should check that the director's system prompt and follow-up prompt come out the same as before, including the blank lines around the playbook. It should check that lint_script output with doubts ends with the advice and that the director's follow-up contains the same advice. It should also check that the read_script description states the same page size the tool pages by.